In the sales volume point list, a failed load-more request (a server error response or a network error) leaves the page counter advanced, so the next attempt skips a page. A network error also leaves the refresh and load-more spinners running. A load-more response that has page info but no data can crash. Failures should recover cleanly and allow a retry of the same page.

The current success path only appends to dataBeans when salesModel.getPage() is non-null and its getPageNo() equals page. It never checks whether salesModel.getData() is null before calling addAll, so a matching page with no data throws. In the non-success branch it only toasts the message. onError dismisses the dialog and toasts R.string.error_500. onError does not finish mrefreshLayout, and neither path undoes the page increment that was made before the request, probably in the load-more trigger. So a retry asks for the following page and gaps appear in the list.

I'll add a null check on getData() to the append condition. In both the failure branch and onError, when isLoadMore is set, I'll decrement page. In onError I'll also call finishRefresh and finishLoadMore so the spinners stop. Guarding on isLoadMore matters: a plain refresh probably resets page rather than incrementing it, so decrementing there would be wrong. A test should check that after a failed load-more, the next request uses the same page number and the layout is no longer loading.